Several activities, including FakeMatchActivity, run their view animations through helper classes in the com.a.a.a package with unclear names (c_2, b_2) and single-letter methods (a, b). Examples are the stand-up reveal of the info button, the ball-info zoom and the zoom-in/zoom-out of the event image. Nobody can tell which call sets the duration, which adds a callback and which starts the animation. I want these calls to use the animation library's own readable public API instead, so the code can be read and maintained. What users see must not change: the same effects, durations, targets and callbacks.

Right now FakeMatchActivity imports com.a.a.a.b_2 and c_2. It builds each animation with chains like c_2.a(b_2.ZoomIn).a(1000).b(new c_2.b_2(){...}).a(view). From context, the first a() probably picks the technique, the second sets a duration in milliseconds, b() attaches an end callback and the last a() plays it on a view. These calls look like the daimajia Android animations library, so I can use its YoYo builder with Techniques directly. That means YoYo.with(technique).duration(ms).onEnd(callback).playOn(view), with YoYo.AnimatorCallback as the callback type. Keeping the extra layer of unclear names, or adding my own wrapper on top, would only hide the same calls again.

In this file there are three sites. The info button gets StandUp over 1200 ms after being made visible. ball_info gets ZoomIn over 1200 ms; the comment there ties the text's 1200 ms delay to this duration, so the number must stay exactly the same. The event image gets ZoomIn over 1000 ms, a 750 ms Handler delay, then ZoomOut over 1500 ms with an empty callback. The inner ZoomOut uses a fully qualified com.a.a.a.b_2.ZoomOut. That one is easy to miss, and it must change too or the old package stays in use. The same pattern appears in OnboardingMatchActivity, NetSessionActivity, OnboardingManOfMatchActivity and FillerBeforeNetSessionActivity. There, durations are sometimes written as long literals such as 800L, and duration() has to accept both forms. I still need to check the build file to confirm the library dependency is declared. I also need to confirm that nothing else still references com.a.a.a.

A test, or at least a manual check, should confirm that each call keeps its technique and duration. The ZoomOut must still start only after the ZoomIn end callback plus the 750 ms delay. The ManOfMatch screen-two render must still run from the ZoomOutUp callback.